When a note folder is opened from the note management screen, the folder list screen seems to lose what it was handed. The title falls back to the generic "笔记夹", the folder id comes through empty, and renaming, re-sorting, recolouring or moving notes does not act on the right folder. The folder's name, id, default sort and colour need to reach the folder list intact. They also need to pass on correctly to the edit-folder and move-note screens. Without this, creating, renaming, sorting and deleting a folder from the My tab does not hold together.

NoteListActivity reads its inputs from intent extras keyed by Chinese strings built on "笔记": "笔记标题" for the title and "笔记列表" for the folder id. It reads "默认笔记排序" and "笔记夹颜色" for sort and colour. It forwards the title to MoveNoteActivity under "笔记标题", and the sort and colour to UpdataDeleteFolderActivity under the same sort and colour keys. The screens around it now probably speak of "札记". If the caller puts the title and id under "札记标题" and "札记列表", then getStringExtra returns null here. The title bar shows "笔记夹", mNoteHolderId is null and becomes "" when forwarded, and mNoteSort and mColorTag overwrite their defaults with null. That matches the symptoms. I still need to look at NoteManagementActivity, UpdataDeleteFolderActivity and MoveNoteActivity to confirm which keys each one actually writes and reads.

The fix is to switch this screen's keys to the "札记" forms on both sides. The incoming title, list id, sort and colour change, and so do the outgoing title to MoveNoteActivity and the sort and colour to UpdataDeleteFolderActivity. I could pull the keys into shared constants, which would stop this drift for good. But that touches every caller, and I want this change narrow and matched to what the other screens use. Reading both old and new keys would hide the mismatch instead of fixing it.

I leave "移动笔记", "note_list", "修改删除id" and "修改的名字" as they are, and the fallback title "笔记夹" too. Whether the move screen reads "note_list" still needs a check. mNoteSort and mColorTag can still become null when a caller omits them, and the existing comment says empty sort is treated as the default. A test should open a folder from management and check that the list shows the folder's own name. It should then rename the folder, set a colour and a name sort through the edit screen, and confirm the backend records colorTag "3" and noteSort "7".